The login presenter interface calls its credentials clientId and clientSecret. In practice users sign in with a distributor code and password, and request resets with that same code. Anyone reading or implementing the contract is misled. The parameter names and docs should describe what is actually passed.

Today the LoginActivityPresenter contract declares doLogin(clientId, clientSecret, tag) and forgetPassword(clientId, email, tag), with Javadoc to match. The implementation passes these straight to generateTokenFromServer and resetPassword. The API service names the same values email and pwd, and pairs the "email" with the FCM token. So one value is called two different things depending on the layer. The real input is a distributor code and a password, and the OAuth-style names are probably leftovers. I want a rename only: no signature shape, argument order or behaviour changes. The reset array still carries the code first and the email second, and the token call still uses getAuthorization.

Java ignores parameter names across override boundaries, so nothing breaks at compile time. Still, LoginActivityPresenterImpl, its inline comments, and the ApiServiceImpl parameters (username, password, requestCode, and distributorCode in sendFCMTokenToServer) should be renamed in the same sweep. Otherwise the confusion just moves down a layer. While I'm at it, I'll correct similar misnamed parameters in the content and course presenters. Existing tests should still pass unchanged. One could pin that the reset array order stays code, then email.